The app has no way to show the notifications a city sends, either to everyone or to the signed-in user about their accounts. Users should be able to see these notifications a page at a time. When offline storing is switched on, the first page should be kept on the device so it can still be shown without a connection, the same way the first page of the material list already is. Otherwise a user who opens the app offline sees nothing, even if they checked their notifications earlier.

The offline cache helper stores API responses in the offline_cache table, keyed by a cache_key column. For the material list, saveMaterialAPIResponse inserts a row under the MATERIAL_LIST key with CONFLICT_REPLACE. fetchMaterialListResponse queries that row, closes the cursor, and hands the JSON, or null, to a Callback. Both methods hard-code the key. The new notification controller needs the same store-and-read behaviour under its own key, so copying both methods would repeat the SQL almost word for word.

I'll pull the insert and the query into private saveResponse and fetchResponse methods that take the key. The material methods become thin wrappers, and notifications get a NOTIFICATIONS key with saveNotificationResponse and fetchNotificationResponse. The notification read returns the string directly rather than going through a Callback. FetchNotificationAPIController.getCachedRecord parses it before replying, so it needs the raw value, and a returned String keeps that simple. The material method keeps its callback signature, so its callers don't change. Because rows are keyed and replaced on conflict, saving the first notification page replaces only the earlier notification row and leaves the material row alone. I leave DB_VERSION as it is, since no schema change is needed. The controller only saves when index is 0 and offline storing is enabled.

A test should save under both keys and check that each fetch returns its own JSON. It should check that saving again under one key replaces that row and leaves the other intact. It should also check that fetchNotificationResponse returns null when nothing has been kept.